The comment screen's header view is changing its public methods: binding a post, setting the comment state, and showing the users who liked the post now have different names. The comment fragment still calls the old names and needs updating so the header keeps showing the post, comment status and likers as before.

CommentFragment drives its headerView in four places. setPost and the initial bind both pass the LikePost to headerView.setPost. The branch that doesn't auto-refresh comments passes comState to setCommentState. The query callback for LCUser likers calls setLikers, but only when there is no LCException and the list is non-empty. These names are probably being renamed on the header view class, so every call here has to follow to bindPost, setCommentStatus and showLikeUsers. The arguments and the surrounding logic stay the same: controls-mode button visibility, loadFollowState ordering, and the likers guard are all untouched.

I'm only changing the call sites, not adding compatibility aliases on the header, so the old names go away cleanly. Other fragments or adapters that use this header view probably need the same renames, so I should search for any leftover callers. A test, or at least compiling and a manual check, should confirm that the header still shows the post, the comment status and the likers list when it is non-empty.